In the gold bean log screen, a fetch that returns no entries leaves load-more running, so the list keeps trying to load pages that don't exist. A refresh that comes back empty also keeps showing the old entries. An empty page should end load-more, and an empty first page should show an empty list.

In handleActionSuccess for "getGoldBeanLog", all the work sits inside the non-empty branch. It clears the list when currentPage is 1, increments currentPage and appends the entries. When getLog() is empty, nothing happens except adapter.notifyDataSetChanged(). So listView never learns there is no more data and keeps offering load-more. A refresh at page 1 that returns nothing leaves stale rows in the list. The comment above the branch even records that load-more is not ended here.

I'll add an else branch. It clears the list when currentPage is 1 and then calls listView.noMore(). currentPage is not incremented for an empty page, so a later refresh still starts from page 1. I'll update the comment to match the new behaviour. Resetting the no-more state on a pull-to-refresh probably happens elsewhere, and that still needs checking. A test should cover two cases: an empty first page leaves the list empty and calls noMore, and an empty later page keeps the existing rows and calls noMore.